The dirty-book panel lists the book's actions and is supposed to show the ones that failed in red. In practice the failed rows look the same as all the others, because the red colour never makes it to the screen. Users then cannot tell at a glance which actions did not go through and need attention. The failed actions' date and description should appear in red, and the test suite should check this so it does not quietly break again.

DirtyPanel builds a JXTable and puts its own DirtyRenderer, a DefaultTableCellRenderer subclass, on the date and description columns. For unselected dirty rows the renderer sets the foreground to red. A comment I'm adding next to the table states the cause: JXTable resets the colours that a DefaultTableCellRenderer sets, so the red is lost. The right tool in SwingX is a highlighter. A ColorHighlighter with a red foreground and a predicate that checks adapter.column against COL_PROCESS and asks isDirty on the row's DirtyElement keeps date and description red. It also survives JXTable's renderer handling. With that in place, the custom renderer and the JTable and DefaultTableCellRenderer imports can go. Building a fancier renderer would only fight the table again.

The existing test dirtyBookListsItsFailedActions counts dirty rows and checks that there is exactly one, and that the row count matches TB_CLIENT_ACTIONS. That count would pass even when nothing is drawn red, so it has to look at real pixels. I'll add a helper in BodiesTest that sizes the table to 600 wide and rowHeight times rowCount tall. It paints the table into a BufferedImage, takes the cell rect of column 1 for the row, and scans it for a strongly red pixel: red above 150, green and blue below 80. Inside the loop, each dirty row must pass this check. Painting off-screen probably needs no visible frame, since paint goes straight to the image's Graphics2D.

One edge I'm not asserting is that clean rows stay free of red. For now the test pins down only the positive case.